Spawning on this screen has to handle enemies, pickups and bosses separately, and anything else ends up cast to a boss. All spawnable kinds should activate the same way. The comment on the two conditional spawns should also say what isStageLocked(1) means.

Right now the spawn routine checks the object's type before adding it to enemyList. It calls activate on an Enemy, else on a Pickup, else it casts to Boss. Each new kind needs another branch, and any kind the chain misses fails on the Boss cast. Other files are changing so that pickups and bosses share the Enemy activation, probably by making Enemy their common base; I still need to confirm that in those classes. Once that holds, one cast to Enemy and one activate call cover every kind, and activation still happens before the add. I prefer this to adding more instanceof branches because it keeps the rule in the type hierarchy. The catch is that a non-Enemy object would now fail at the Enemy cast, so every caller of the spawn routine needs checking.

I am also rewording the comment above the isStageLocked(1) check. It now says the two spawns appear once hero 1 is unlocked, which is what the condition means in practice; the condition itself stays as it is. A test should spawn an enemy, a pickup and a boss, and check that each is activated exactly once and ends up in enemyList. It should also check that ids 113 and 3321 are spawned only when isStageLocked(1) returns true.